The database helper builds its database without the name and version it configures, so those settings probably have no effect. Its list queries, selectAll and selectByUserId, are also declared as returning Object, so every caller has to cast a result that is already a list.

Today the build code fills daoConfig with db_name and version and then calls b.a(context). The config object is filled in but never passed on, so the database is probably opened with default settings. The name b.a is unclear, but the factory clearly has a form that accepts the config. I will pass daoConfig to it. I will not delete the config lines, because the configured name and version have to apply. Once the version takes effect, existing installs may go through an upgrade, so I need to look at how upgrades are handled. The logged db.a().getPath() should then show the configured name.

In both selectAll and selectByUserId the local variable is already a List, so declaring the return as Object only throws type information away. Changing the return type to List is compatible with callers: assigning the result to Object or casting it still compiles, though redundant casts can now go.

The "returns null on DbException" behaviour stays as it is. Tests should check that the opened path matches db_name, that both queries return a list on success, and that they return null when the query throws.